The rental test stops once a new place, C区301铺, is saved and shows up in the place list. It never checks what happens when that place is let. We want the test to carry on through the lease. The place is let to 华联百货有限公司 for 2025-05-01 to 2026-04-30, and it should then appear in 日常管理 with no rectifications or hazards. Its check screen should show the place, the tenant and 0/0. A 随手拍 started from that screen should open with the hazard area already filled in as the place name. Without this coverage, a broken link from a let place to its checks and 随手拍 would go unnoticed.

Right now the test saves a RentalPlace with PlaceName C区301铺. It asserts that ProjectID is 1 and Address is 滨江路88号, then only confirms that the row exists in the places list. That is where it ends. Nothing after the save is exercised: letting the place, the daily-management list, the per-place check screen and the 随手拍 entry from it. I want one continuous path from a fresh place to a snapshot that already names it.

From the place row I click tv_find_lease, which should open LeaseOrderEditActivity. I wait for its single row, then pick the company through LessChooseCompanyManageActivity, choosing the 华联百货有限公司 row's layout. I set te_start_date and te_end_date and submit, waiting until the order activity is finishing. Then I open LeaseDailyManageActivity from the home entry bl_daliy_manage. The C区301铺 row should contain "整改/隐患：0/0". That pins a fresh lease to empty counts rather than stale ones. Its tv_check leads to RentalPlaceCheckDataViewActivity. Its text loads asynchronously, so I wait for the sequence of place, tenant, "隐患/检查数:" and 0/0. Plain asserts would race the load.

The snapshot button, btn_snapshot_add, should start DangerCheckTaskDetailEditActivity. This test needs a new import for that class. The essential claim is that the TextEdit te_hiddendangerarea holds C区301铺. I wait for both the view existing and its value, because the form probably fills after its layout loads. I stop there and do not submit the hazard, since submitting and counting are covered in the site-screens and danger tests. If the place name arrived empty or as some other field, the wait would fail. That is exactly the regression I want caught.